FixedLengthValidator is not a real validator today. It offers only its own checkLength method, so any code that runs validators through the shared entry point cannot use it. It should plug into that common validator contract and keep its current meaning: EMPTY on a length mismatch, null on an exact match.

Right now FixedLengthValidator extends BaseValidator and exposes a standalone checkLength(ValidationInput). It casts the input to StringValue and compares value.value.length() with length using inequality. On a difference it returns MessageHolder.EMPTY, and when the lengths are equal it returns null. Because nothing overrides a shared method, callers have to know this one concrete class. I want it to extend InputValidator and override validate(ValidationInput) instead, so it goes through the same dispatch as the other validators. Giving it a private method name would keep it outside that path.

The input type also moves to TextInput, read through its text field. Other validators probably expect that input shape, but I should check that callers actually pass TextInput, because the cast will throw otherwise. The return convention and the exact != comparison stay the same. Any caller of checkLength needs updating. A test should check that a string of exactly the required length gives null, that one character shorter or longer gives EMPTY, and that the class can be called through an InputValidator reference.